The ad manager class is full of tutorial scaffolding in its comments: numbered step banners like "================18================" and repeated notes saying "不用修改" (no need to modify). The numbers repeat and skip across the banner, interstitial, template, feed and reward sections, so they no longer mark any real order. The "don't modify" notes are misleading now that the callbacks carry real logic. I want these comments to read as plain descriptions of what each block does, with the markers and the do-not-touch notes gone. Runtime behaviour must stay exactly the same.

Today almost every block in the class carries a comment with two parts. One is a numbered banner between long runs of equals signs. The other is a short Chinese description, often ending in "不用修改" or "根据SDK文档，不用修改". Examples are the init steps in adsInit, the load and show callbacks in xmBannerLoad, and the matching sections for xmQuanPingLoad, xmTemplateLoad and xmRewardVideoLoad. The class-level comments follow the same pattern: "==========0===========定义全局变量" above the globals and "==========监听回调类   所有平台都有不用修改========================" above setAdManagerListener.

The numbering is the clearest problem. Step 17 marks showBannerAds, showGoFeedPosAds and showRewardedAds. Steps 18 through 22 appear again for the interstitial, the native template and the reward video. Step 25 labels showInterstitialRAds, showTemplateAds and showFeedPosAds. A reader who follows the numbers jumps between unrelated methods, so the numbers do more harm than good.

The "不用修改" notes are a second problem. Those callbacks now hold decisions that matter: the isInit checks before retrying, the bannerTimes update in onAdDismissed that gates the next banner, and the null-or-empty list handling that spends the ysSize budget. Telling the next reader not to touch that code works against the English comments placed right beside it, which explain exactly why it is the way it is.

I considered renumbering the steps consistently instead. But any sequence would be tied to method order in the file and would drift again as soon as a method moves. Per-ad-type numbering would need its own key. The Chinese description after each marker already says what the block does, such as 广告加载成功, 广告加载失败, 展示广告 and 销毁. So I keep that text, drop the banner and the "不用修改" suffix, and leave the rest alone. For the retry comments I keep the sentence about retrying after a delay up to bannerSize, interstitialRSize, ysSize or rewardSize times, minus the suffix. "根据SDK文档，不用修改" becomes simply "根据SDK文档", because the SDK reference is still useful. The listener header becomes "监听回调类，所有平台都有" with a proper comma in place of the run of spaces.

A few cases need care. Some descriptions are thin on their own, like "与横幅广告一样" above showFeedPosAds and showInterstitialRAds. They still carry a pointer to the banner path, so I keep them rather than invent new wording. The "展示插页广告，" and "展示模版广告，" comments end in a full-width comma and continue onto the next comment line. I leave that pairing intact so the sentence still reads across both lines. The English explanatory comments, for example about mActivity being set before onUserAgreed and the listener being attached before showAd, stay exactly as they are. I also make sure no edit strays onto a code line, since several comments sit directly above calls like mBannerAd.destroy() or xmBannerLoad().

Nothing here changes behaviour, so there is no logic test to write. What needs checking is that the class still compiles and that every change is confined to comment lines. A search for the "================" pattern and for "不用修改" should return nothing in this class afterwards. Other platform implementations that share the AdManager interface may carry the same scaffolding. They probably need a look for consistency, but that is separate from this file.